The args-handling FSM classes import ArgsExtractor and AnalyticsTracker from a scattered mix of packages: helpers, util, events, args and others for ArgsExtractor, and tracking or kh for AnalyticsTracker. Each should point at one canonical location so the handlers resolve consistently and stay maintainable.

SharePaymentLinkArgsHandler currently takes ArgsExtractor from helpers and AnalyticsTracker from tracking. Its siblings use a range of packages for the same type: helpers, util, events, arguments, checks, args and s for the extractor, and tracking or kh for the tracker. Some also pull Lambda and Function2 from odd packages such as vl and ul where kotlin.jvm.internal and kotlin.jvm.functions are expected. The class names line up, but the packages do not. That is probably why builds break or types clash.

I'm settling on app.util.ArgsExtractor and analytics.AnalyticsTracker everywhere. The analytics package already holds AnalyticsProvider, so the tracker belongs next to it. Keeping a per-file alias or a re-export would just preserve the sprawl. This file needs only its two imports changed; the Kotlin imports are already right. I still need to check that no file keeps a stale import. A compile of all handlers, plus one OnBind or ArgsExtracted transition test that confirms analytics still fires, is enough to pin this down.